The UI tests that request an SMS verification code only wait for the get-code button to become disabled. Then they read the newest code logged for that phone. If the server has not yet logged the new code, the test reads an old code or null and fails intermittently. Each test should wait until a fresh code for that phone has been sent before typing it.

Today the find-password flow in LoginTest clicks the get-code button and waits only until the button is disabled. It then types `StubBackend.smsCode(phone)`, which returns the newest code in the server log or null. The button disabling is the client's countdown. It says nothing about whether the stub server has written the SMS line yet. So the read can race ahead and pick up a stale code, or none. The same sequence is copied across the other tests, and the registration helper waits only for a non-null code. A phone that already received a code earlier therefore slips through there too.

I'll count the codes logged for the phone before clicking. Then I'll wait for both the count to grow and the button to disable, and return the newest code. That means `StubBackend` must expose the full list, oldest first, with `smsCode` built on top of it. A shared helper in `AppTest` replaces every copy. A null check or a check for a changed value would be weaker, because a repeated identical code would look unchanged. Each caller should then receive a code that was sent after its own click.